The test helper that signs the app in as a freshly registered cargo owner stores only the token and the phone number. A real H5 sign-in also stores the user's profile under "app_user_info". Any screen or code path that reads that profile therefore sees nothing during tests. Signing in through the helper should leave the app in the same state a real sign-in does, including the stored user.

Today signIn in TestSupport goes through the stub server's own routes. It requests an SMS code, registers the phone with the given customerType, takes the token from the registration response, and writes "loginToken" and "phone" into SPUtils. The app side probably reads a UserInfoBean from "app_user_info" to learn who is signed in. Under the helper that entry is empty, so tests diverge from the H5 flow that the doc comment says signIn imitates.

I'll build a UserInfoBean, set its token, and fill its user by calling the server's api/carCargoOwner/getCustomer route with the token. The response is converted into UsersBean with Gson, since the app side probably deserializes with Gson too. I'd rather ask the server than hand-build a UsersBean from the phone and customerType, because the server's own record stays authoritative and fields stay consistent. The bean goes into SPUtils under "app_user_info", and I'll update the doc comment to match. I need to check that SPUtils' put accepts an object and serializes it the way the reader expects. A test should pin down that after signIn the stored user info carries the same token and the phone that was registered.